The Audio198048 tests have two gaps. They don't check that the music controls bar takes the toolbar's colour. They don't confirm that tapping refresh actually asks the playlist manager service to expand. The test host's local server also fails outright when an earlier run on the same machine still holds the playlist address, which makes runs flaky.

Audio198048Test already covers the saved-playlist state: play is shown, pause is hidden, and the seekbar is disabled. Nothing pins down the colour of the music controls, though. I want to assert that the background of R.id.music_controls is a ColorDrawable whose colour is 0xFF3F51B5, the toolbar's colour, so a theme or layout change can't silently break it. In the refresh test, clicking R.id.refresh only checks that the action view expands and then collapses after host.settle(). That would pass even if no work were requested. Right after the click, I'll peek the next started service on host.app and assert that its action ends with "PlaylistManager.action.EXPAND". I check the suffix rather than the full string so the package prefix doesn't matter.

In AppHost, serve() calls HttpServer.create once, and a BindException from a lingering previous run fails the test. I'll retry on BindException, sleeping 200 ms between attempts and rethrowing once attempt reaches 300. That means serve() also throws InterruptedException. The loop runs while server is null, so close() has to set server back to null after stopping it. Otherwise a later serve() on the same host would skip binding entirely.